In StorageIO, several local variables and one parameter are named for something they don't hold. In the two free-space methods for internal and external storage, the variable called `block_size` holds the count of available blocks, and the actual block size sits in `stat_size`. `deleteSingleFile` takes a parameter named after one particular cache even though it deletes any file path. In `readTotalRam` the result lives in a variable called `temp`. Anyone reading or changing these methods gets misled. The names should say what each value holds, and behaviour must not change.

The two capacity methods build a `StatFs` for the data directory and for the external storage root. They multiply available blocks by block size and divide by 1024 twice to get whole MB. The arithmetic is correct, but the names are swapped: `block_size` gets `getAvailableBlocks()` and `stat_size` gets `getBlockSize()`. Multiplication commutes, so nothing is broken. Still, a reader who trusts the names could "fix" the wrong operand or reuse `block_size` elsewhere as a real block size. I'll rename them to `available_blocks` and `block_size` so each name matches its getter. The product stays the same. The two methods are written identically, so I'll change both the same way to keep them in step.

`deleteSingleFile(String szEMMScache)` is a general helper. Its Javadoc already calls the argument "the file name with full path information", yet the parameter name points at one specific cache. I'll rename it to `strFile` and update the `@param` tag to match. In Java a parameter name is not part of the signature, so callers don't change. In `readTotalRam`, `temp` holds the parsed total and then that total converted to MB, so `total` says more. I'm not touching the integer division inside `Math.round`, the `(int)` casts, or the `getAvailableBlocks`/`getBlockSize` calls, because this is meant to be a pure rename.

Nothing outside these method bodies should need to change, since only local and parameter names move. A build plus a quick check that both capacity methods and `readTotalRam` return the same values as before is enough. If there are unit tests, they should confirm the MB figures come from available blocks times block size, and that deleting a directory path still returns false.